CyviRixNotice and CyviRixOperation are moving from the cyvirix.activity package to pullspace.activity. Every consumer still imports them from the old location, so nothing that uses them will compile until those imports follow the move. Each consumer should resolve both types from their new home.

This file imports CyviRixNotice and CyviRixOperation from com.heytap.pictorial.cyvirix.activity, alongside other cyvirix imports such as CyviRixContent and SystemSettingsHelper. Once the two types live under com.heytap.pictorial.pullspace.activity, those imports stop resolving. I only repoint the two import paths. The usage sites stay untouched because the simple names do not change. A typealias or forwarding declaration left in the old package would avoid touching callers, but it would leave two names for one type. The other cyvirix imports here stay where they are.

The same edit goes into the activity-side file that also pulls in CyviRixActivityViewModel, and into CyviRixNoticeController and CyviRixOperationController. Other references probably exist in files I haven't opened yet, so I still need to grep the whole project for the old package path. There is no behaviour to test beyond a clean compile. If anything resolves these classes by their full name through reflection or in resources, that still needs a check.